The save-session-ID edit block, and its siblings in the tag preferences store, depend on project-local placeholder types (an app-level continuation base, a "Listener" JSON adapter, local preference and result helpers). These do not match the real coroutine, Moshi and DataStore APIs that the store is built on. Each block should use the real Kotlin coroutine, Moshi and AndroidX DataStore types, so that it compiles and behaves consistently against those libraries. Saved keys and the data on disk must stay unchanged.

Today SaveSessionIdLambda extends a local SuspendLambda and implements a raw Function2. It rethrows a failed result through ResultUtils.throwOnFailure, then reads owner.sessionIdAdapter as a Listener and serializes the SessionId with toJson. It then null-checks that string with Intrinsics before writing it into MutablePreferences. The store now holds JsonAdapter fields built from a Moshi instance, keys built with PreferencesKeys, and a DataStore<Preferences> edited through PreferencesKt.edit. So the lambda's field type and helper calls no longer line up with what owner exposes. The fix is to point each import at its kotlin, com.squareup.moshi or androidx.datastore counterpart. The adapter local becomes JsonAdapter and throwOnFailure moves to ResultKt. I also give Function2 explicit Object type arguments, since edit expects a typed suspend function.

I keep the logic itself as it is. A failed $result is still thrown before anything is written, and a null JSON string still throws, so no null is ever stored. Adding wrappers that mimic the old names would keep two parallel vocabularies alive, which is worse than switching to the library types directly. The DamId, PartyId and submit-time lambdas need the same import swap. A test should save a SessionId through saveSessionId and read the string back under sessionIdKey. It should also check that the stored JSON round-trips through the adapter.